On post detail, a type 4 (video) post qualifies for the special content layout whenever its video controller is merely playable, even if the video does not fit the area. Also, tapping the reward button in the floating layout triggers reward handling, not the post's normal click behaviour. Both should follow the intended behaviour.

Right now the qualification check returns true for view types 1, 2 and 5. It returns true for type 4 only when videoHelper is non-null and videoHelper.isPlayable() holds. A playable video is not necessarily one that fits the layout this check gates. So I want the type 4 case to depend on whether the video fits, using a fitting query on videoHelper. I keep the null guard because videoHelper exists only once initVideoLayer has run. The comment needs to say the same thing. I still need to check that the helper exposes such a query, and probably add it in the helper's own file, defined in terms of the video's dimensions.

Separately, the floatLayout reward click listener calls getPhotoAdapter().onRewardClick(post). I route it to onPostClick(post) so the tap behaves like a normal post click. I should confirm onPostClick exists on the adapter and accepts the post. Tests should pin that a type 4 post with a null helper does not qualify, that a playable but non-fitting video does not qualify, and that the reward tap now goes through the post-click path.